The visualizer theme screen cannot get its view model. VisualizerManagerViewModel exists, but the hand-wired Hilt view model factory has no entry for it, so asking for it fails. That leaves the visualizer theme/manager page unusable. It should be created like the other view models, with the application, the visualizer manager, player preferences and the migration helper it needs.

SwitchingProvider picks what to build by index. The last case, 28, builds app.player.MusicViewModel from the Application, and any other index hits the else branch and throws AssertionError. ViewModelKeys keeps the class array that lines up with those indices, and MusicViewModel is its last entry. Because VisualizerManagerViewModel is in neither place, the key lookup and the switch cannot reach it.

I'll give it the next slot, 29, and not shuffle existing indices, which would break the key/index match for every view model that already works. The new case gets the Application the same way case 28 does, through ApplicationContextModule_ProvideApplicationFactory. It then takes jalveMexManager, sharedPreferences (typed as PlayerPrefs) and jalveMexMigration from the component's providers and passes them in constructor order. I still need to check that the constructor's parameter order really is (application, manager, pref, migration) and that those component fields exist with these types. ViewModelKeys also has to gain the class as its next element, after MusicViewModel, so that position and index stay equal. A test should check that requesting VisualizerManagerViewModel through the factory returns an instance and does not throw AssertionError, and that MusicViewModel still resolves at 28.